The profile screen's tests do not yet cover several behaviours of the badges, levels and governor tabs. The badges tab should show its badges and medals tabs, and it should hide any badge section that has no badges, title included. Sections should open from their title. A bonus on the levels tab should open a dialog with its description and each level's value. The governor tab's instant button should stay hidden when no training is running. These expectations need to be pinned in the UI tests so that regressions in what users see get caught.

Today the badges-tab tests wait for "Profile badges bronze" to show before doing anything else. Then aTappedBadgeShowsItsDetails steps "item:0" and expects the BadgeMedalsDialog with SilverBadgeOne. Both of those tests are built on the idea that an empty bronze section still appears. The wanted behaviour is the opposite: a section with no badges goes away entirely, title and all. In the fixture anna1 probably has silver badges but no bronze ones. So both places that wait for the badges tab should wait for "Profile badges silver" instead.

In aTappedBadgeShowsItsDetails I want to assert the new layout directly. "Medals" should be visible and "Profile badges bronze" should be absent. The medals_tab view should also have a width greater than zero, because a view that exists but is collapsed would pass a simple text check. Sections now open from their title. That means I have to tap "Profile badges silver" and let the walker settle with "wait" before "item:0" can hit the first badge. Without that step, item:0 might target something else or nothing at all.

The levels tab has no coverage yet, so I'm adding a separate test, aLevelBonusShowsItsLevels. It goes to tab 2 and waits for profile_bonus_iv_image to exist. It taps that image, waits for "BonusAlphaDesc", and then checks the bonus name, the "AlphaL2:" level label and a "+2%" value. Together those show that the dialog lists each level's value and not just the title. The names depend on whatever fixture data the backend stub returns for anna1, and I still need to confirm those strings are actually there.

In the existing governor-tab test, once "GovSkillTax" and "350 / 1000" are showing, I'm adding a check that "Instant" is not shown. The fixture has no training running, so the instant button should be hidden. Checking this before the talent image is tapped keeps the assertion tied to the idle state. Nothing else in the file needs to change.